The messages screen no longer compiles against the current layout and helper APIs. The layout's recycler view is now exposed through view binding under a different name, the tenant-loading call the fragment uses no longer matches the GraphQL helper, and the adapter now takes its messages through a property rather than a setter method. The fragment needs updating so it builds again and keeps working as before: pull-to-refresh, swipe-to-delete, pagination, tapping a message for details, and showing the empty container when there are no messages.

Right now MessagesFragment refers to the recycler view as binding.list. It uses that name in setupList for configuration and for addLoadMoreListener, and again when the ItemTouchHelper for swipe-to-delete is attached. It fetches tenants with graphQLHelper.loadTenants2() and pushes non-empty results into the adapter with messagesAdapter.setMessages(messages). These are all references to outside code that has moved. The layout's list id now generates messageList in the binding. The helper's loader is loadTenants(). MessagesAdapter exposes messages as a settable property. Other fragments are being updated to the same kind of property-style accessors, for example CallHistoryFragment now uses adapter.selectedCount and viewModel.selectedItems.

The fix is to follow those APIs. I don't want to add aliases or keep the old setter around. I rename each list reference to messageList, including the one passed into addLoadMoreListener so pagination keeps watching the correct view. I call loadTenants() and assign messagesAdapter.messages. The behaviour around these calls stays as it is: an empty list still shows binding.container and skips the adapter, a non-empty list hides the container, and a next page is still requested only when viewModel.hasNextPage() is true and no swipe refresh is running.

I still need to confirm that loadTenants() fills the same tenants observer that calls refreshMessages(). I also need to check that the adapter's messages setter notifies the view of changes the way setMessages did. A test should show that swiping a row calls deleteMessage with that position, that an empty emission shows the container, and that scrolling to the end loads the next page only when one exists.